The ad detail service fragment no longer lines up with the screen contracts and helper classes it builds on, so it does not compile. Those types now expose the activity callback, the description view helper and the default view-model creation extras through getter methods. They also take an optional completion callback for the watchers count, and the ad view exposes its listener and advert as properties. The fragment needs to fit these types again and keep behaving exactly as it does now.

Right now the fragment implements several members in property form. `defaultViewModelCreationExtras` is a getter property returning `CreationExtras.Empty`. `activityCallback` is an overriding `lateinit var`, and `descriptionViewHelper` is a property backed by `adDetailDescriptionView`. `showWatchersNumber` takes a non-null `() -> Unit`, and `loadAd` calls `setAdListener` and `setAdvert` on `adView`. The supertypes and `adView` have probably changed shape: getters are now declared as plain methods, the completion callback is nullable, and the ad view has assignable properties. The overrides no longer match, so the fragment does not build. The other ad detail fragments (motor, dealer, the general one) are adjusted the same way, and I should keep them consistent.

For the callback, I keep the field as a private `lateinit var` so the fragment can still assign it internally, and I satisfy the contract with a `getActivityCallback()` override that returns it. I could make the contract settable, but the supertype only asks for a read. The creation extras and the description helper become function overrides that return the same values as before. The nullable `onComplete` needs no extra handling, because the body only toggles `numberOfWatchersHolder` and ignores the callback. Tests should check three things: the empty creation extras are still returned, the callback getter returns the assigned instance, and `loadAd` still sets the listener and advert before `startLoadAdRequest`.